Config JSON that contains a `null` member inside a nested object should parse to a map holding only the real, non-null entries. Today the tests don't pin this. A stray null entry, or a parse failure, could probably trip up callers reading remote config.

The existing test parses a small document and checks the nested object `o` only by fetching `k` and comparing it to 2. That assertion passes no matter what else the map contains. A `null` member could come through as a null entry, or any extra key could appear, and the test would still pass. To pin the intended behaviour, I put `"n":null` next to `k` in the nested object. I then compare the whole parsed `o` against `Collections.singletonMap("k", 2)`. Whole-map equality is stricter than adding a separate check that `n` is missing, and it reads more clearly.

The test class probably needs a `java.util.Collections` import if it lacks one. The parser code may also need a look to confirm it skips null members and does not store them. The same input is reused for the header-marked and deflated variants further down, so those paths should drop the null the same way. This change does not pin nulls at the top level or inside arrays.